TaskRunnable2 is an opaque name for the runnable that carries an attempt count and picks its job by mode: a server-list answer, getConversations, getUsers, or a channel connect/upload. It should be renamed to something that describes what it is, so that call sites read clearly.

This file builds requests for the messaging bridge. For "Messaging.getUsersByName" it constructs TaskRunnable2 with mode 2, and for "Messaging.getConversations" with mode 1. Each call passes the manager, a result callback, the list size as the attempt count, and a payload map. The numbered name gives a reader no hint that the class is a mode-switched runnable carrying an attempt count. I am renaming the class to AttemptRunnable and keeping the constructor signature exactly as it is. Changing its signature, or splitting it into one class per mode, would touch far more code than a rename.

Nothing changes in behaviour. The arguments, the mode numbers and the null handling for users and uuids stay as they are. Every other reference also needs updating: ServerContext, InputMethodHolder, the javadocs that mention the mode numbers, and the tests in ChatRouterTest, DispatchTaskJobsTest and TaskRunnable2Test. The existing tests that run modes 0–3 should keep passing unchanged once they construct the renamed class. I still need to check that no reflective or string reference to the old name remains.